The settings screen's update test only proves that a download request is queued with a made-up CDN address. The package is never fetched, the progress dialog never counts, and the installer is never opened, so a broken download or install step would pass unnoticed. The test should follow the whole update path against the test backend: the newer version comes from the backend's own data, its package is actually downloaded, progress reaches 100%, and the installer receives a file identical to the backend's copy. The up-to-date check must keep passing alongside this.

Today `newerVersionIsOfferedAndDownloaded` puts its own "1.1" version object into the store, with a `downUrl` on an invented CDN host. It clicks `settings_check_update`, checks that the dialog shows "1.1", clicks `update_now`, and then asks Robolectric's shadow `DownloadManager` whether one request was recorded with that URL. That is all it can check. Robolectric's download manager only records requests. Nothing is fetched, no bytes are reported, and `ACTION_DOWNLOAD_COMPLETE` is never sent. So `ApkDownloader`'s progress reporting and its handoff to the installer never run in a test.

To cover the real path, I want a shadow that does what the system download service would do. I'll call it `DownloadHost` and put it in `model.NetworkUtils`. On `enqueue` it lets the parent record the request, marks the row `STATUS_RUNNING`, and starts a thread. The thread opens the request's URL, streams the body into the request's destination, and posts each step to the main looper: it sets total size and bytes so far, and notifies the content URI under `content://downloads/my_downloads/<id>`. At the end it posts the final status and broadcasts completion with the download id. If opening or streaming the URL throws an exception, the final status becomes `STATUS_FAILED`. Its `query` wraps the cursor so that `getInt` works on the size columns, because the app reads them with `getInt`. The status column is left as it is. I'm choosing a real shadow over adding a fake hook to the app, so the app's own download code is what gets exercised. A fake hook would leave that code untested.

For the thread to reach anything, the URL has to point at the test backend. Rather than have the test insert a version with an unreachable host, I'll rely on the seed data. It probably already carries a "1.1" version whose package lives under `Store.folder()` at `files/apk/lilyenglish-1.1.apk`. `HttpUtilsTest` must then expect `"ver":"1.1"` from the version endpoint. `ApkDownloader` must build its request from `BackendHost.url(url)` instead of the raw URL, so the download goes to the backend. `upToDateAppSaysSo` now has to remove that seeded version from the store, or it would be offered an update.

`StartRun` also needs care. Once the download finishes, the installer intent is implicit and has no component, so `open` would fail on `getComponent()`. It should print the intent, keep the current screen, and return. `StartRun` also registers `DownloadHost` next to the media session shadows.

The main edge case is timing. The download runs on a background thread and only reaches the UI through posted main-looper tasks, so the test must wait for the result rather than assert straight after the click. `TestApp.await` on `peekNextStartedActivity()` becoming non-null does this, since the install intent is the last thing to happen. The row's size and bytes are set inside the posted task, not on the worker thread, so the cursor is only read on the main thread.

The test should check that the install intent is `ACTION_VIEW` with type `application/vnd.android.package-archive`. It should check that the progress dialog is still showing and reads "100%". It should check that the file at `getExternalFilesDir(DIRECTORY_DOWNLOADS)/ExampleApp.apk` is byte-for-byte the same as the backend's APK, using `assertArrayEquals` over `Files.readAllBytes`. The test class gets `@Config(shadows = DownloadHost.class)`. The unused `DownloadManager`, `Context` and `JsonObject` imports go away.